The serializable request and response classes each have a one-argument getter next to every plain getter. Passing true returns the defaulted value from the no-argument getter. Passing false returns the raw field, which may be null. The name of that boolean differs from class to class: `dummy` in LBRemoteRequest, `b` in RestoreJobDetails, `bInit` in FSDMRecallResp, `bGet` in OraDatabaseContent. `dummy` is the worst, because it suggests the argument is ignored when it actually decides the result. I want one meaningful name everywhere, with the doc comments that mention it updated to match, and no change in behavior.

In LBRemoteRequest every field has a getter pair. The no-argument form, such as getType() or getStrDatastore(), supplies a default. The comment on getType(boolean) states that the boolean form with a false argument returns the field, which may be null, and changes nothing. FSDMRecallResp's getStatus() shows the same pattern: it writes the default into the field when the field is null. The boolean overloads all branch on their parameter. When it is true they delegate to the defaulting getter, and otherwise they return the raw field. So the parameter is the whole point of these methods, yet in this file it is called `dummy`.

The root cause is naming drift across similar classes, not a logic error. A reader who sees `getJobID(true)` next to a parameter named `dummy` could reasonably conclude that the flag does nothing. That reader might then switch to `getJobID(false)` or the reverse, and get null instead of a default, or the reverse. The field comment in FSDMRecallResp already warns that a defaulted 0 cannot be told apart from a real id of 0 without the non-initializing getter. That makes it worth the caller's while to understand the flag.

I am choosing `init` as the single name. `bInit` is already the name in FSDMRecallResp, and its javadoc reads "if true it initializes value". That describes the behavior for the getters that store a default. Dropping the Hungarian `b` prefix matches the other parameter names in these classes. I considered `bGet`, but it says nothing about initialization. I also considered renaming the methods or replacing the boolean with an enum, which would be clearer at call sites. That option is rejected because these are public getters on serializable classes that other code calls. Changing signatures would spread well beyond a naming fix, and parameter names are not part of Java binary compatibility, so renaming them breaks no caller.

Edge cases are few but real. In each method I have to rename both the declaration and the use inside the condition. If one use is missed and another identifier with the old name is in scope, the code might still compile but read the wrong variable. That looks unlikely, because the old names appear nowhere else in these method bodies. OraDatabaseContent compares `bGet == true`. I will keep that form rather than simplify it, so the change stays a pure rename. Comments matter too. FSDMRecallResp's `@param bInit` tags, its field comment about the "bInit=false getter", and the comment in getStatus() about a "later bInit=false read" all need to say `init`. OraDatabaseContent's javadoc "With bGet true" needs the same treatment. In LBRemoteRequest, I should check that the comment on getType(boolean) describing the boolean rule does not name `dummy`.

Beyond the four classes above, other generated-style model classes probably share this getter shape. They still need a search for `boolean dummy`, `boolean b)`, `bInit` and `bGet` in getter signatures, so the convention ends up uniform. Code generators or templates that produce these classes may also need updating, or the next regeneration will bring the old names back. That still needs a look.

Since behavior must not change, a test should pin down the contract rather than the names. For a fresh LBRemoteRequest, calling getType(false) should return null. Calling getType(true) should return the same value as getType(). Where the no-argument getter stores its default, as FSDMRecallResp.getStatus() does, a later getStatus(false) should return that stored value and not null. A short compile check covering existing callers of these overloads also confirms that the signatures are unchanged.